The local names in the project labour-cost fragment are vague or left over from older code. The permission entry is called `flagged`, and the child fragment is called `labourNewFragment` even though its class is `ProjectEmployeeNewFragment`. I want them renamed to say what they hold, with no change in behaviour, so the code reads consistently with the related fragments.

In `onTopBarReady`, the fragment gets the "project_employee" entry from `AppConfig.session.findEntry` and stores it in a local named `flagged`. That names the type (`Flagged`), not its role. The entry is the permission handed to `QueryMenuClickListener` together with `isEditable`. In `onPreInit`, the new-record child is a `ProjectEmployeeNewFragment` but sits in `labourNewFragment`, a name that probably comes from older labour-based wording. I am renaming them to `permission` and `newFragment`. Both are purely local, so nothing outside these methods depends on the names, and the calls to `findEntry`, the listener constructor and `pushChildFragment` keep the same arguments in the same order.

The same cleanup is happening in the cheap-entry fragment, where `mTaxValue` becomes `taxRate`. The `m` prefix wrongly suggests a field, and the value is a rate, not an amount. Other fragments probably need the same treatment, and I will check them separately. No new test is needed because behaviour is unchanged. The existing flows should still compile and still open the menu and the new-record form as before.